Data-layer classes such as FriendsHelper time their operations with an in-house monitoring library, jmonitor's JMonitor and JMonitorFactory. We want these timings recorded through the standard JAMon API instead, so all monitoring goes through one maintained library. The timer labels, such as "DATA: FriendsHelper.divideFriends", must stay exactly as they are so existing reports and dashboards still line up.

Today FriendsHelper imports jmonitor.JMonitor and jmonitor.JMonitorFactory. It starts a timer with JMonitorFactory.start at the top of divideFriends and of futureMap, each labelled with a "DATA: FriendsHelper..." string. The same pattern recurs across the data classes, including the conflict resolvers, EventQueueBuilder, EventQueueEntity, DNAAccountConflictResolver and Level3DNAAccountEntity. JAMon's com.jamonapi.Monitor and MonitorFactory have the same shape: a static start(String) that returns a monitor. So the move is a type and import swap that keeps every label string unchanged. I'm doing a straight swap rather than adding a wrapper of our own over both libraries. A wrapper would just keep a second abstraction alive, and the call shape already matches.

What needs checking is the stop calls. Wherever a monitor is closed, probably in OnComplete callbacks or finally blocks, it must call a method JAMon's Monitor really has; stop() exists there. Any jmonitor-only method would break the build. The build definition also needs the JAMon dependency, and the old one can go once nothing references jmonitor. A test should confirm that after divideFriends completes, MonitorFactory has a monitor under "DATA: FriendsHelper.divideFriends" with a hit count of at least one. It should also check that the failure path, such as an unknown social network name making valueOf throw, does not leave a monitor running.